The error handling in AudioPlayer and in several item views and pages logs failures through an unclear helper, `h.始`, and a build-tool stack-trace helper, `ThrowableExtension`. That is hard to read and depends on odd imports. Errors should go through the project's normal logger and plain stack traces.

In AudioPlayer, when setDataSource or prepareAsync throws an IOException or IllegalArgumentException, the catch block calls `h.始("MP3Player", e.toString())`. It then prints the trace through `ThrowableExtension.printStackTrace(e)` and sets the state to ERROR. It is unclear what `h.始` does. The name tells a reader nothing, and the desugar runtime class is not something application code should lean on. I'll switch to `Logger.e` from com.orhanobut.logger with the same arguments, and use `e.printStackTrace()` directly. The state handling stays as it is, so ERROR still blocks further prepare calls until stop().

The same pattern appears in the time-formatting catch blocks of the item views: MsgCommentIV, MsgNoticeIV, MsgVotedIV, LivePlayIV, LiveSaleIV and others. It also appears in PublishPlayPage and NeoRefreshLayout. Those get the same treatment, and their now-unused imports go. I should confirm the logger dependency is available to the app module. There is little to test beyond a build check. A failing data source should still log and leave the player in ERROR.